When the video thumbnail arrives and ThumbLoadCallback.showThumb runs, it looks up the cover view by the library's raw R.id.img_fm value. In the host app those values can differ. The cover image or the default placeholder may then miss the view or fail. The lookup should resolve against the app's resources, the same way the drawable already does.

Right now showThumb does one of two things. With a thumb path, it loads the path into holder.getView(R.id.img_fm) through PicassoLoader and stores the path on the video. Without one, it calls holder.setImageResource(R.id.img_fm, …). In that second call the drawable is already passed through ResUtils.id(adapter.mContext, …), but the view id is not. That is the bug. ResUtils maps a bloc R value to the id that the app's resources give the same name, because the app's R is generated separately. A raw R.id.img_fm can therefore point at nothing, and getView may return null. The sibling bindItem code in ThumbSelectActivity is already moving every id lookup through ResUtils.id(mContext, …).

The fix is to wrap both uses of R.id.img_fm in ResUtils.id(adapter.mContext, …), using the adapter's context as the drawable already does. Hardcoding the app id is not an option because it is not known to the library. Caching the resolved id is unnecessary, since ResUtils probably memoizes it already. A test should cover both paths, thumb and null, and check that each reaches the correct ImageView.